BindingFragment marks its lifecycle parameters and return values with annotations imported as d.b.j0 and d.b.k0. The names are unclear, so a reader cannot tell which parameters may be null. The annotations should be the standard AndroidX nullability ones, so tooling and readers see plainly what is non-null and what may be null. Runtime behaviour should not change.

BindingFragment overrides onAttach, onCreateView and onViewCreated. Their parameters, and onCreateView's return value, carry @j0 and @k0, imported from d.b. From their use I infer that j0 means non-null: the inflater, the view and the activity. I infer that k0 means nullable: the container, the saved bundle and the returned view. That matches the nullability Fragment itself declares for these methods. I will replace them with androidx.annotation.NonNull and Nullable and keep the same placement on each parameter and return value. No method body changes. onAttach still stores the activity, onCreateView still does the unchecked cast of createBinding().inflate(inflater), and onViewCreated still calls initViews after super.

A local rename would not help, because the whole project is moving the same way. WebViewFragment calls A() and U0() where getArguments() and onDestroyView() are meant. CallbackReceiver uses a.b where IResultReceiver.Stub is meant. ImagePagerActivity relies on n and e.c.a.w.m.n for Glide's SimpleTarget. Other d.b.j0 and k0 usages in the project probably need the same swap, which still needs a look.

Annotations have no runtime effect, so a test only needs to confirm that the class compiles. Subclasses should still override these methods with matching signatures, and a fragment should still inflate its binding and run initViews.